The news list view content's constructor now uses new parameter names for news cards, gallery cards and ad content, and a page's emptiness is a property rather than a call. The transfer-news presenter still builds its content with the old name for the news cards, so it needs updating to match and build again.

Today TransferNewsPresenter's convertToViewContent builds NewsViewListContent with the named argument newsCards, filled from newsConverter.getNewsCards. The browser state goes in as a lambda so it is read fresh on each call. adListViewContent and adUtilProvider are passed along with it. The constructor's parameters are being renamed elsewhere in the project: news cards become news, gallery cards become galleries, and the ad parameter settles on adListViewContent. This call site already uses adListViewContent, so only newsCards is stale. I only rename that argument. I keep the same getNewsCards call, the same lambda over browserFor(BrowserType.Category), and the same listeners. That way behaviour stays as it is, and I don't switch to positional arguments, which could silently mix up news, galleries and ads.

The Latest and Galleries presenters need the same treatment, and NewsPagePresenter's isContentEmpty now reads isEmpty as a property. I should probably search for any other NewsViewListContent call sites that still use the old names. A test should check that this presenter's converted content still carries the news cards and the ad content it was given.